When the full-screen image viewer is re-created, for example after the phone is rotated, the photos it was showing are lost and the pager comes back empty. A re-created viewer should still show the images it was launched with.

In FullImageActivity's onCreate, both images and imagePosition are read from the intent only when savedInstanceState is null. On a configuration change the activity is re-created with a non-null bundle, so images is never filled in, yet setupViewPager still runs. The list extra is required, and its absence throws, so probably the re-created pager either gets no data or fails. The intent survives re-creation, so I can read EXTRA_PLACE_IMAGES from it every time rather than saving the list into the bundle myself. That keeps the required-extra check in place for every launch.

The position needs different handling. A re-created ViewPager restores its own page, so the EXTRA_IMAGE_POSITION default of 0 should still apply only on the first launch. In the test that opens the viewer from the review editor, I will build FullImageActivity from the same intent, set it up, recreate it, and assert that the viewPager adapter's count is still 1.